The model class behind each test on an appointment is called ParcelableSlot, a name that says nothing about what it holds. It is used on the confirm-appointment screen and in the patient record's slot list. Give it a name that reflects its domain meaning, so readers stop having to work out what a "slot" is. Parcel behaviour must stay exactly as it is.

Right now ConfirmAppointmentActivity keeps its tests field as an ArrayList<ParcelableSlot>. When it parses the test list it also builds a local list of the same name, which shadows that field, and fills it with new ParcelableSlot objects. It stores isPackage in count and testAuth in value. PatientRecord.slots uses the same type. The class only says that it is a Parcelable name, value and count. It does not say that it stands for a test on an appointment, and that is the cause of the confusion. Other generically named models, such as CountRecord for dashboard insights and Question for signing doctors, probably deserve the same treatment in this pass.

I will rename the class rather than wrap it or add a second type. That keeps a single Parcelable with the same CREATOR and the same field order (string, string, int), so the parcel format does not change. Every reference has to move with it: the import, the field, the local list, the construction site and PatientRecord.slots. Other users probably exist and still need a search. I am keeping the odd count/value field mapping as it is. A test should round-trip an instance through a Parcel and check that name, value and count all survive.